The VPN state helper records the last connection state in a static field whose name is misspelled as "las" instead of "last". The public accessor that the main screen and the tests call repeats the typo. Every reader has to work out what "las" means, and the mistake spreads to callers, which copy the name into their own locals. I want the field, its accessor, and every use spelled "last", so the API reads correctly. Only the names should change: state handling, redraws and animations must behave exactly as they do now.

VpnStateServiceHelper keeps a single static String, lasConnectionStatus, set to STATE_DISCONNECTED on load and reset to it in setActivity. check() reads it to decide whether to redraw and whether to animate. A DISCONNECTED report is ignored when the recorded state is DISCONNECTED or CONNECTING. Moves among NO_PROCESS, CONNECTING, WAIT, AUTH and RECONNECTING only overwrite the field. CONNECTED animates unless it arrives directly from DISCONNECTED. firstInit() branches on the same field to draw the initial UI without animation. A public getter, getLasConnectionStatus(), exposes it.

The problem is only naming. "las" is a truncated "last". The comments already talk about the "last state", so the identifier contradicts its own documentation. Because the getter is public, the typo has leaked into MainActivity, whose click listener names its local after it, and into ConnectTest and EngagementTest, which poll and assert through it.

I rename everything to lastConnectionStatus and getLastConnectionStatus(). I could keep the old getter as a deprecated alias to avoid touching callers. The callers I know of are inside this project, though: the connect-button listener in MainActivity and the two test classes. I'd rather update them together than leave a misspelled alias around. I still need to search the rest of the project, including any reflection or string-based references, before I drop the old name. Keeping the field name and changing only the getter would fix the API but leave the internal inconsistency, so I change both.

Behaviour has to stay identical, so the edit must be purely mechanical. Every comparison in check() and firstInit() keeps its operands and negations. In the CONNECTED branch, the withAnimation value must still be computed before the field is overwritten. The NO_NETWORK branches must still do nothing, and the unknown-state log line must still print the recorded value. The javadoc on check() names the field, so that comment gets the new spelling too. MainActivity still compares against the literal "DISCONNECTED", and that stays as it is.

Beyond this file, MainActivity's onClick needs both the accessor call and its local variable renamed. In ConnectTest, tapConnectUntil, the loop that runs looper tasks until STATE_WAIT, and the assertions on DISCONNECTED and CONNECTED all switch to the new getter. The same goes for the forced-update assertion in EngagementTest.

No new test is needed, because the existing suites already exercise the getter across the state transitions. If they compile and pass unchanged apart from the name, that shows the rename kept behaviour: a tap while disconnected reaches CONNECTED, a tap while connecting returns to DISCONNECTED, and a forced update leaves the state at DISCONNECTED. A leftover direct reference to the old name would fail at compile time, so the build itself confirms no direct call was missed.